Several exam-area screens misbehave on the paths that are not the happy one, and the tests cover none of them. In the exam tab, the public and professional tabs have no page behind them. Refreshing a list after a server error, after an empty result or after an expired session leaves stale rows or a spinning indicator, or does not lead to login. The start button is usable while the rule request has failed. The anti-cheat photo is lost if the start screen is recreated. The first error reason is not sent by default. Each case should behave sensibly and be pinned by a test.

The exam job tests only walk the happy paths. examTab lists packages and bought banks. startFormalExam takes the camera photo on a screen that is never recreated. startRules covers only rule responses that arrive. takeExam answers a multiple-choice question in one go. mockAndMakeUp, questionBanks and reportQuestionError never see a failed or empty response. The production fixes now going in, in StartExamActivity, AlreadBuyQuestionFragment, MakeUpAndFormalExamFragment, ExamFragment and the others, would slip back without checks on exactly those edges.

The causes differ by screen. AlreadBuyQuestionFragment and MakeUpAndFormalExamFragment ignored any response that was not a non-empty code 200. A refresh that came back empty, or that failed, never finished, and the rows stayed. StartExamActivity left the start button in its layout state when the rule call failed, so it could be tapped. It also kept the photo path only in a field, so a recreation while the camera was in front lost the path. ExamFragment put only the bought-banks page into its ViewPager2, so the public and professional tabs had nothing behind them. I also want to make sure that switching packages does not pile up "EXAM_REFRESH" receivers in the local broadcast manager.

To drive refreshes I need a pull helper. SwipeRefreshLayout offers no public way to fire its listener. Faking a drag with motion events under Robolectric is fragile, so I set refreshing to true and call the listener stored in mListener through reflection. That is what a user's pull ends in. Counting receivers is similar: the duplicate registration shows nowhere in the UI. Reading mActions from LocalBroadcastManager for "EXAM_REFRESH" is the only direct measure, so the test compares that count before and after a package switch cycle rather than asserting an absolute number. The start helper has to hand back the ActivityController so that startFormalExam can call recreate() between launching the camera and delivering its result. I keep start() as a thin wrapper so the other callers stay unchanged.

Each new assertion targets one edge. In examTab, a saved token of "expired" makes the bought-banks refresh get a 401, and the next screen must be LoginPhoneActivity. In startRules, pointing NetUtil.SERVER_PROPERTY at an unreachable local port makes the rule call fail. The get_exam_rule_fail toast must appear and the button text stays "开始正式考试". In takeExam the formal record list is pulled while empty and must stop refreshing. Then option 3 is added after moving forward and back, which checks that the earlier choices 0 and 1 survive. mockAndMakeUp fails the package list once with 500, then pulls, and expects the row. questionBanks fails the sale refresh and expects the spinner off, pulling enabled again and both rows still there. reportQuestionError submits without tapping a reason and expects type "1".

For the new examFragmentTabs test I add the fragment into a MainActivity. Tapping professional with no stored professional package should pick the first one, p2, and show page 1. Switching back and forth must keep the receiver count steady. This relies on the fake server being able to fail the next call to a path and on it recording error reports. If server.failNext does not exist yet, it has to be added to the shared test scaffolding.

There are also ordering risks. One check, in mockAndMakeUp, needs settle() before pulling, so the initial load is not still in flight and does not race the pull. The receiver count is taken only after the first professional switch has settled, so the original registrations are already counted.